Inside LazyListLambda, the local values that hold callbacks and state have generic names: primaryCallback, secondaryCallback, progress, firstCallback and secondCallback. A reader cannot tell which handler opens a sign, which one speaks, or what the counter counts without tracing each one into the slot or row it is passed to. Give these values names that say what they do, with no change in behaviour. That makes the list-building code easier to review and maintain.

LazyListLambda builds two kinds of lazy list by casting its generic fields. In the dictionary branch, third and fourth become the (Sign) -> Unit and (String) -> Unit handlers for AlphabetSignsSlot. fifth becomes a MutableState<Int> for LessonChipSlot. In the landmark branch, fifth and sixth become the (String) -> Unit and (Landmark) -> Unit handlers for LandmarkRow. The local names are ordinal or vague, so the only way to know what a value is for is to follow it into the callee.

I am only renaming these locals to describe their roles: onSign and onSpeak for the alphabet grid, revealed for the lesson state, and onOpen and onFavorite for the landmark rows. I choose the names from the parameter types and from how each value is used, so they match the other descriptive names nearby, such as onLesson. The meaning of revealed in particular should still be checked against LessonChipSlot. I leave the casts, the item keys ("alphabet_header", "alphabet_grid", "lessons_header", entries[it].slug), the empty-alphabet check and the positional lesson items as they are. The field names third through sixth also stay, because renaming them would reach beyond this file.

Nearby classes get the same clean-up: SignSheetAction results, the NavGraphLambda callbacks, ContentBlock's constructor parameters and the DeferredAction locals. This is a pure rename, so no behaviour changes. The existing UI tests for the dictionary and landmark lists should pass unchanged. The thing worth checking is that each callback still reaches the same argument position, so that onOpen and onFavorite are not swapped in the LandmarkRow call.